The login screen and the account-bind screen should use the same Facebook and Google sign-in helpers and the same confirmation dialog. Right now they depend on older helper and dialog classes. They also call Facebook SDK members whose names are unclear, such as `loginResult.a().m()` and `callbackManager.a(...)`. The locked-account (6100) and device-limit (6102) popups and the sign-in result handling should work as they do today. The code should call the SDK's readable API, so that both screens share one sign-in path that is easier to maintain.

LoginActivity builds a `DeviceTipsDialog` for error codes 6100 and 6102. It passes `cancelLogin` as the click listener, and the message is either the server error text or `register_device_tips_account`. In `onActivityResult`, request code 100 goes to `googleLogin.handleResult`, and every other result goes to `facebookLogin.callbackManager.a(...)`. The Facebook success callback reads the token through `loginResult.a().m()`. Those single-letter names are unclear, and the activity is tied to a helper API that the bind fragment is also leaving behind.

The new helpers live in `social`. `FacebookLoginHelper` exposes a public `CallbackManager` and passes a real `LoginResult` to `onSuccess`, so I can read the token with `getAccessToken().getToken()` and forward results with `onActivityResult`. `GoogleLoginHelper` uses `handleSignInResult(data)` and fires request code 100 itself, so the routing stays the same. Both screens share `ConfirmDialog`, which keeps `setOnClickListener`, `setMessage` and `show`. That means each case only needs a type swap, and the dialog behaviour stays the same. I could wrap the old helpers instead, but that would leave two dialog types and two sets of Facebook calls to maintain.

Edge cases: `userInfo` may be null when Facebook has no profile, and the existing `isNotEmpty` check already handles that. Google failures report `ApiException` status codes such as 12501 for a cancel. I still need to check that LoginActivity's helper imports and its `onSuccess` signature now point to the `social` classes. Tests should confirm that code 100 reaches `handleSignInResult`, that other codes reach `onActivityResult`, and that the correct token string reaches `loginWithFacebook`. They should also confirm that 6100 and 6102 show a `ConfirmDialog` with the right message and that tapping its button cancels the login.